The web-view activities name their binding and view model fields with stray numeric suffixes. This activity has binding2 and viewModel2, and its siblings run up to binding7 and viewModel7. The numbers carry no meaning, differ from screen to screen and make the nearly identical activities harder to read and compare. Each activity should use plain binding and viewModel field names, with its behaviour left as it is.

In this activity, getViewModel fetches AdJsBridge through ViewModelProviders with viewModelFactory and stores it in viewModel2 as a side effect. onCreate then depends on that: after super.onCreate and reading adUrl from the intent, it assigns binding2 from getViewDataBinding, calls setNavigator on viewModel2, and passes both to setupWebView. loadUrl reads binding2.webView and adUrl, and onResume calls checkAndUpdateAccessToken on viewModel2. The suffix is probably just a per-screen number, since the sibling activities use 4 through 7 for the same pattern. I am renaming the fields rather than moving them up into BaseActivity. That would change how the base class and every subclass are built, and the side-effect ordering in getViewModel would need rethinking.

These fields are public, so anything outside the class that reads binding2 or viewModel2 (tests, layouts, other classes) needs a project-wide search before I rename them. The comment in getViewModel names the field and has to follow the rename. I also need to check that BaseActivity has no field or accessor of its own called binding or viewModel that the new names would shadow and make confusing. Ordering does not change: adUrl is still set before setupWebView, and it stays null when the activity is started without newIntent. A test should confirm that after onCreate the viewModel field is non-null with its navigator set, and that loadUrl loads adUrl into the web view.